The gamepad test class wraps the plugin's static send method in a private helper that only forwards the call. This adds noise and hides where simulated input really comes from. Tests should call the plugin's send directly while staying just as readable.

Right now GamepadGenericTest imports DirectAndRawInputEnvironmentPlugin and defines a private static send(String line) whose body only calls DirectAndRawInputEnvironmentPlugin.send(line). The wrapper adds no behaviour. It exists so the test bodies can write send(...) without the class qualifier. A static import of net.java.games.input.DirectAndRawInputEnvironmentPlugin.send does the same job with less code and makes the real target visible at the import. I could instead qualify every call site, but that would make each test line longer for no gain. The static import leaves the call sites as they are.

Once the wrapper is gone, the plain class import is unused, so it has to go too. The static import must resolve to a static method that takes a String. Probably only this one send overload is used, but I'll check that it compiles. The tests' behaviour should not change, so the existing tests passing as before is the check. No new test is needed.